The online backup-exec dialog breaks when a selected object's name or id is null, while the offline dialog handles it. Both dialogs should build the same JSP query string for the same input, so null values reach the JSP as the text "null" instead of failing.

OnlineBEDialog.includeJSP builds the OnlineBEAction.jsp URL with its own private encodeParam, which passes the value straight to URLEncoder.encode. A null name or id therefore throws a NullPointerException while the URL is being built. OfflineBEDialog has an almost identical helper, but it wraps the value in String.valueOf first, so null becomes the text "null", which is how the JSPs read it back. The two copies have drifted apart, and the online one is the one that is wrong.

Rather than patch the online copy to match and keep two helpers that can drift again, I'll drop it, make OfflineBEDialog.encodeParam package-visible with a short note on the null contract, and call it from includeJSP. Both classes are in the same package, so no wider visibility is needed. The unused URLEncoder and UnsupportedEncodingException imports go away. A test should check that includeJSP with a null name or id produces "bename=null" or "beid=null" rather than throwing, and that values with spaces or ampersands are still encoded.